The profile screen content class declares its local backup path, its "changed" flag, and the states it casts for export and import using an opaque type, `f2.a1_2`. Those values are Compose mutable states, and the other screens and coroutines that share them (the drive restore, the medication form, the decode handlers, the close-and-save action) are being typed the same way. The opaque name hides what these fields are and forces readers to guess. Please make this class state plainly that these are Compose `MutableState` holders, with no change in behaviour, so it reads consistently with the code around it.

Today `ProfileScreenContent` keeps `localBackupPath` and `localBackupChanged` as `f2.a1_2<*>`. Both constructors take them that way: the profile-list one and the backup one that sets `mode = 0`. The backup constructor also takes a `pathState` of the same type. Inside `invoke`, the code casts these to `f2.a1_2<String?>` when it builds the `StateChangeHandler`. It also casts `container` to `f2.a1_2<*>` to get `exportState` and `importState` before building each `BackupActionHandler`. The name `a1_2` tells a reader nothing, even though everything done with these values is ordinary Compose state handling.

The need comes from consistency across the code base. `restoreFromBackup` and `applyPendingAction` are moving to `MutableState<String>` and `MutableState<k_2?>`. `DriveAuthCoroutine`, `MedicationDetailContent`, `DecodeResultHandler`, `CloseAndSaveAction` and the `runRestore` step of the coroutine state machine are moving to `androidx.compose.runtime.MutableState` too. If this class keeps `f2.a1_2`, it becomes the odd one out. It would also probably mismatch any caller that now passes a `MutableState`. So I import `androidx.compose.runtime.MutableState` and use it for every type and cast that currently names `f2.a1_2`.

I am keeping the change to a type swap on purpose. I could tighten the star projections to concrete types like `MutableState<String?>` while I'm here, but the unchecked casts inside `invoke` already carry that assumption. Changing the generics would reach past this refactor. The same goes for `showActions: f2.n2_2<*>` and the other `f2` types such as `f2.m_2` and `f2.l_2.a`, which I leave alone. I am only mapping the one type whose meaning is clear. The `f2.*` import stays because those other names still use it.

The edge cases are all about the casts. `container as MutableState<*>` only works if whatever is stored in `container` is really a `MutableState` at runtime. The same holds for the cast to `MutableState<String?>` when building the `StateChangeHandler`. If `f2.a1_2` were a separate type and not the Compose interface, these would fail with a ClassCastException. I need to check that the construction sites pass Compose state objects, and that `StateChangeHandler` and `BackupActionHandler` take `MutableState` parameters. Those handler signatures probably change alongside this one, but I should confirm before relying on it.

A test should open the local backup section through the mode 0 constructor. It should check that editing the path updates `localBackupPath` and sets `localBackupChanged` through the `StateChangeHandler`. It should also check that the export and import buttons build their handlers without a cast failure and pass the expected 0 or 1 selector. Compiling the whole module is itself the main check that no caller still hands in the old type.